The generated Moshi adapter for the review rating-level detail (the `OverallRatingLevelDetailDTO` nested in `ReviewBasicDetailBean`) calls `JsonReader` and `JsonWriter` through single-letter methods such as `b()`, `e()`, `t()` and `h()`. Nobody can tell what those calls do, and they probably don't match the reader and writer API the project builds against. The adapter should read and write this DTO through the standard, readable Moshi calls. Parsing and serialization must behave exactly as they do now, so review screens keep getting the same rating data, and the code can be reviewed and maintained.

Today `fromJson` opens the object with `reader.b()` and loops while `reader.e()`. On each pass it switches on `reader.t(this.options)`. The -1 branch calls `v()` then `w()`, and indexes 0 through 10 each assign one nullable local from the string, float or integer adapter. After the loop `reader.d()` closes the object and the eleven locals go into the constructor. `toJson` throws a `NullPointerException` for a null value, then calls `writer.b()`, pairs `writer.h(...)` with the matching adapter for each of the eleven properties in a fixed order, and finishes with `writer.e()`. What each single-letter name means can only be read off its position. The same one-letter name also stands for different things: `e()` is "has next" on the reader but "end object" on the writer. These calls probably don't resolve against the Moshi `JsonReader` and `JsonWriter` types, which still needs a check against the dependency.

I am replacing each call with the Moshi method that its position implies. On the reader, `b` becomes `beginObject`, `e` becomes `hasNext`, `t` becomes `selectName`, `v` becomes `skipName`, `w` becomes `skipValue` and `d` becomes `endObject`. On the writer, `b` becomes `beginObject`, `h` becomes `name` and `e` becomes `endObject`. I considered switching this class to reflection via the Kotlin adapter factory, or reading names with `nextName` and a string switch. I keep the `selectName` loop over the existing `options`, because it is the fast path the adapter is already built around. It also leaves the index-to-field mapping and the constructor order untouched. Sibling adapters, such as `PerformAction`, `Reviewee`, `OverallRatingLevel`, the parent data adapter and `ReviewBookBean`, use the same pattern and get the same treatment. Other adapters in the project probably need it too.

The behaviour to preserve is the set of edge cases the comments describe. An unknown name must skip both the name and its value so the loop stays in sync. A missing key leaves its field null. A repeated key keeps the last value read. On output, all eleven names are still written in their current order, and the null check on `value_` with its message stays the same.

A test should pin down four things. First, a full object round-trips through this adapter with every field intact, including `maximumScore` and `minimumScore` as floats and `value` as an int. Second, an extra unknown key in between known ones is skipped without shifting later fields. Third, an object with keys missing yields nulls. Fourth, a duplicated key resolves to its last occurrence. A serialization check should assert the exact key order, and that `toJson` with null throws the existing message.